The 警情 follow-up test has erin withdraw her like right after the detail screen confirms Dave Sun's new like is on top. So when the follow-up list is revisited, the 赞 tab holds one like, and the check for the like's stored time probably looks at the wrong entry. The test should see both likes when it checks the stored time. Erin's like should still be withdrawn before the test ends, so the data dave's news test relies on is left as it expects.

Right now the test confirms "Dave Sun" in the first row under the 赞 tab. Then it posts to /alarm/index/like as user 2005 to take erin's like back, and only then follows up with "Road cleared". On the revisited detail it taps the row labelled with xunfang_jq_dolike plus " 1". It then waits for a row showing formatBarsYMdHm(1700000000L). That fixed timestamp is probably the stored time of erin's seeded like, not dave's fresh one. If so, removing erin's like before this check leaves only the like whose time is "now", and the assertion targets something that is gone.

I'll move erin's withdrawal to the very end of the method, after followDetail shows a follow count of 1. The 赞 tab label on the revisited screen then reads " 2", matching the count the first detail view already showed before the withdrawal. I could drop the withdrawal altogether. But erin's like probably leaves news for dave, and a separate news test expects a particular state, so she still takes it back, just later. I'll say so in the comment on the call.

The edge case is ordering. The post must come after every assertion that depends on two likes, including the stored-time wait and the follow-up detail. Nothing after it in this test reads the like count. The test should pin down that the 赞 tab carries " 2" after the follow-up, that the row with the 1700000000 time is found, and that the news test still gets the state it expects once this test finishes.